In search results, each product cell shows the wrong price and flag text. The price should read the product's real amount, such as 2,990 yen for the linen shirt, and the flag should read "New". Today both show something else, so shoppers can't trust what a result costs.

`PriceView.bindPrice` treats its second argument as the price and writes `format(price, null)` into the view's text. The cells' price adapter does not pass a price in that slot, though. It passes the price's colour, and the price text is set elsewhere, probably through `setPrice`. So whatever `setPrice` writes probably gets replaced by a formatted colour value. I could change every adapter call site to pass the real price, but the adapter's slot order is the contract. So I'll keep the six-argument signature and have `bindPrice` forward everything to `applyPriceColor`, which already colours the price and uses a colour int as it is. I still need to check how `applyPriceColor` handles a null view or colour. The old code bailed out on either being null.

The flag has a similar problem. `FlagView.applyFlags` calls `toString()` on each flag, and a `ProductFlag2` probably doesn't stringify to its name. It should show its name and fall back to `toString()` for anything else. A test should type "linen" in search. For every result row, it should check that the price text ends with the expected amount and that the flag view reads "New".